Pre-drawn page bitmaps sometimes come out corrupted or torn: when the next draw starts before the previous swap has run on the main thread, it can paint into a bitmap that is about to be shown, or the wrong bitmap gets swapped in. After a size change, a stale-sized bitmap can also come back into reuse. Swaps need to be reliable so the displayed page is always a fully drawn bitmap of the current size.

Right now swapBitmap posts a Runnable to mainHandler, and that Runnable reads the spareBitmap field when it runs, not when the swap was requested. Between the post and the run, the draw thread can call getSpareBitmap again, get the same spare, and start painting the next page into it. The bitmap the entry then receives is whatever spareBitmap holds at that moment: possibly half-drawn, possibly a fresh one made after setSize. The old entry bitmap also goes back as the spare without any check on its dimensions.

My fix is to capture the drawn spare into a local on the draw thread and set the field to null right there. The next draw then has to allocate its own bitmap, and if nothing was drawn the swap returns early. On the main thread the entry takes the captured bitmap. The old one becomes the spare again only if no spare exists already and its width and height still match the current size. That check reads a field the draw thread writes, so I make getSpareBitmap synchronized and take the same lock. I still need to check whether setSize should take that lock too. A test should pin down that two draws in a row before the main thread runs use two different bitmaps, and that after a resize an old-sized bitmap is never handed back as the spare.